Several composable lambda holders in the `unnamed` package, including RecomposeLambda3, type their padding-like fields and constructor parameters as a project-local `PaddingValues3`. That type does not line up with Compose's standard `androidx.compose.foundation.layout.PaddingValues`. Values cannot pass cleanly to Compose layout APIs without it. These holders should use the standard Compose padding type throughout.

RecomposeLambda3 stores a `colors` field typed as `PaddingValues3`, and its constructor takes `colorsConfig` with the same type. The field name is unclear for a padding value, but its type is what matters here. Other holders carry the same local type: ComposeContentLambda17, ContentLambda7, ListItemContent4, SearchBarContent and ComposableInvoker12. So do the composable entry points LayoutGridKt.LayoutGrid and ModalHost.showModalSheet. Callers probably build real Compose `PaddingValues` and pass them on to layout code. Keeping a separate local type means there is either a mismatch or some conversion layer. I'd rather have every signature use `androidx.compose.foundation.layout.PaddingValues` directly than adapt at each boundary.

In this file the fix is to import the Compose type and retype the field and the constructor parameter. Field names and parameter order stay the same, so the positional construction sites stay valid. The lambda body passes `colors` on to its target composable, probably with the other fields. That target must also accept `PaddingValues` after this sweep, and it needs a check. Once no one references `PaddingValues3`, it can likely be removed.

A test should pin down two things. A holder built with a real Compose `PaddingValues` should compile. Invoking it should hand that same instance to the underlying composable.